The annotation editing action cannot be created from the project viewer package. It is only visible inside the UI package, yet the viewer it works with now lives elsewhere, and menus there need to build it. Triggering the action with no activity selected crashes instead of doing nothing. It is also out of step with the annotation dialog, which now reports the annotation type as text, and with the shared UI helpers used for confirmation prompts. Editing and deleting annotations should work from the viewer without errors.

Today AnnotationAction is package-private in com.brabeza.ui, and so is its constructor. It refers to ProjectView without an import, which assumes the viewer sits in the same package. The viewer now lives in com.brabeza.spv, and code there needs to construct this action, so I'll import ProjectView from there and make both the class and the constructor public. I'll keep the fields as they are, since nothing outside needs them.

In actionPerformed the first thing the code does is call target.isReadOnly(). When a menu fires this action with no record selected, that call throws. I could have every caller disable the action when nothing is selected. A null check next to the existing read-only early return is simpler and covers every caller, so I'll do that: a null target means the action quietly does nothing.

AnnotationDialog.getSelectedType now probably returns a String, so the local variable becomes a String. I still need to check that AnnotationsUtils.updateAnnotation accepts a String type in that position. The delete-confirmation prompt should go through UiUtils.showConfirmDialog, matching the dialog, which already uses UiUtils for its buttons and icon directory. I should look for other callers of the old ResourceUtil helpers.

Tests should pin down three things. A null target returns without opening the dialog, and so does a read-only target. A save passes the selected type string and note text through to updateAnnotation for the task's unique ID. Delete still asks for confirmation before removing anything.